Saved settings and screen identifiers are plain numbers scattered across the app. The entry screen switches on 0, 1 and 2 for the last-opened screen, and the setter calls in the category list, checklist and memo screens write those same raw numbers. Skin cases and preference defaults are bare numbers too. A reader has to cross-reference comments to learn what each value means, and a mismatch between writer and reader would go unnoticed. Each stored value should carry a readable name, and on-disk values must not change.

The entry activity reads getLastActivity() from AppSetting and switches on it. Case 0 starts CategoryListActivity. Case 1 opens the checklist for a category, and case 2 opens a task's memo. Any other value falls through and leaves the empty activity showing. The main guide to those numbers is a comment above the switch. The screens themselves record their state with setLastActivity(0), (1) and (2) in their own code. So the meaning of each number is an agreement between several files that nothing enforces.

I want named int constants grouped by setting: LastActivity, Skin, KanryojiAction and the others. The values stay ints because they are persisted with getInt/putInt, so existing preferences keep working. An enum would look cleaner, but it would force a conversion layer at every storage call and every switch. Int constants also work directly as case labels. Because the case labels need compile-time constants, the new fields must be static final ints with literal values.

Here I replace the three case labels with LastActivity.CATEGORY_LIST, TASK_LIST and TASK_MEMO and import the class. The comment about values 0/1/2 goes, but the note that unknown values show the empty activity stays. The writers in CategoryListActivity, CheckListActivity and TaskMemoActivity must use the same constants, or the round trip breaks. A useful check is that each constant equals its old literal, so a device upgrading with a stored value of 1 still lands on the task list. Other callers of these numbers probably exist in files I haven't touched yet and still need a look.